The list adapters cast every value to CharSequence before passing it to the view holder's setText, even when the value is already a String. The casts are noise and make these binding methods harder to read. The binding code should read plainly, and the text shown on screen must not change.

In TicketOrderHistoryAdapter.convert, each setText call wraps its argument in a (CharSequence) cast: the amount, type and number strings built by concatenation, and data.orderTitile. Concatenation already yields a String, which is a CharSequence. If orderTitile is a String, which seems probable, every cast here is redundant. The same pattern runs through many sibling adapters, such as TicketOrderSelectAdapter, TicketHistoryAdapter and the venue and service adapters. I plan to drop the casts in all of them at once so the codebase stays consistent.

The one risk is overload resolution. If BaseViewHolder.setText has both a CharSequence overload and another one, such as one taking an int resource id, removing a cast could switch which overload gets called. The arguments here are Strings, so they should still bind to the CharSequence version, but I still need to check the setText signatures. Behaviour should stay the same. A quick check that each row still shows the same labels and values is enough.